The For You feed view model keeps its post store, its tab kind and its candidate post list private, so the companion feed code that runs its jobs cannot reach them directly. These three need to be plain, directly readable fields, and the candidate list should be built like the store's own tab states.

Today FeedViewModel2 holds feedStore, feedKind and candidatePosts as private Kotlin properties. The sibling classes are already moving to plain fields: PostViewModel exposes repository, scope, posts and feedStates as @JvmField, ReplyViewModel opens its collaborators and threadState, and the Java FeedViewModel now has readable field names and a typed _state for its Kotlin jobs. Code outside this class that reads the store, the tab or the candidate list needs the same direct access. So I mark the three as @JvmField vals rather than adding getters. The mute filter, block store and session manager stay private because nothing else needs them.

For candidatePosts I use the same j7.m_2.b factory that PostViewModel uses for feedStates, cast to MutableStateFlow<List<Post>>. The cast is unchecked, so it needs a suppression. feedKind must still be declared before feedState, because getValue throws when feedStates has no entry. PostViewModel fills an entry for every FeedTab, so FOR_YOU should be present. A test should check three things: candidatePosts starts empty, visiblePosts reports its size, and feedState is the very flow that feedStore.feedStates holds for FOR_YOU.